The lesson-list ad row is tied to the lesson list's host: it holds a reference to that host, and only uses it to decide whether to show the banner/native ad when the row binds. The ad row should not depend on the lesson list host at all. It should carry a small bind hook that says it may show its ad and which list it belongs to. Ad rows can then be wired up without a reference to the host, and the dependency between the ad code and the piano list handlers goes away.

Today LessonAdBindingModel has a nullable controller of type LessonListHost. In handlePostBind, when the controller is non-null and the holder's dataBinding is a FrameBaseBinding, it calls BannerNativeAds.show. Past the null check, the controller's value is never used in the lines I can see. Equality only compares whether a controller is present, and hashCode mixes in a 1 or 0 for presence and then multiplies by 29791. So the model pulls in the whole host type only to act as a flag that turns the ad on.

I am replacing that field with bindCallback of type AdBindCallback. It is a tiny class that holds an Int kind, where 15 means the lesson list. I could have kept LessonListHost and narrowed it to an interface. A plain value object is simpler, though, and it lets other lists reuse the same ad row by passing a different kind. The semantics stay as they are. The ad shows only when bindCallback is set and the binding is a FrameBaseBinding, and equals and hashCode still look only at presence, not at which callback or kind. Because of that, two rows with different kinds compare equal, so Epoxy diffing will not rebind when only the kind changes. That is acceptable while kind does not affect rendering, and I should note it if that ever changes. The doc comments move to the new name, and the worked hash example stays at 1876833.

Callers that set controller probably need to set bindCallback = AdBindCallback(15) instead, so the controllers and any generated builders or extension setters need a look. A test should pin down three things. Binding with no callback does not show an ad. equals and hashCode treat any two non-null callbacks alike and differ from null. With super.hashCode() of 2 and a callback set, hashCode gives 1876833.